The home test drive location picker has several problems. When a user has picked a different location option, later GPS fixes still drop a current-location marker on the map and overwrite what they chose. Tapping the current-location option before any fix has arrived can crash the screen. And after a successful order update, returning to the home screen can leave stale activities in the back stack, so Back reaches screens from the finished flow. The wanted outcome: markers follow only the current-location selection, there are no crashes without a fix, and the user lands on a clean home screen.

In the location callback for the home test drive case, once isOnceCurrentLocationClicked is set, every later fix calls addLocationMarker with the new position. It does this no matter what the user has selected. If they have switched to another option in mViewModel.selectedLocation, the periodic updates keep redrawing a current-location marker over their choice. The fix is to add the marker only while selectedLocation is 0. The current-location click path is the one that sets isOnceCurrentLocationClicked, so I am inferring that 0 is the current-location option. I still need to check that mapping against the view model and the click handlers before I rely on it. I also want the comment updated to say that later fixes only add a marker while current location is the selection.

In the current-location branch, the code clears the map, triggers the GPS button, starts location updates, and then dereferences mCurrentLatLng with !!. Before the first fix it can be null, and that throws. The marker call below it already uses safe calls with a 0.0 fallback, which would put a marker at 0,0. That is wrong too. I'll wrap the address lookup and the marker in mCurrentLatLng?.let. With no fix yet, no marker is placed, and the first update coming back through the callback should place it, as long as the selection is still 0.

On success, the OK button starts HomeActivity with CLEAR_TOP and SINGLE_TOP and then finishes the current activity. CLEAR_TOP only clears what sits above an existing HomeActivity in this task. If none exists, or the stack is arranged differently, leftover activities stay behind. NEW_TASK with CLEAR_TASK wipes the task and starts HomeActivity fresh. That is the intended "leave this flow" behaviour, and I'll update the comment to match. The trade-off is that any state in an existing HomeActivity is lost. That seems acceptable after an order update, but it is worth checking whether HomeActivity expects onNewIntent there. The custom animation options stay as they are.

Tests should cover three things. With a non-zero selection, a location update adds no marker. Tapping current location while mCurrentLatLng is null does not crash and adds no marker. After the success OK, pressing Back leaves the app instead of returning into the flow.